The share-image screen gets the cached file for the current picture through image-loader calls with unclear names (g_2.a().b().a(...)). This is hard to read and does not match the image library used elsewhere. It should use the image loader's public API so the share flow is readable and maintainable.

When the user shares, MagicMirrorShowImageActivity builds an Intent for ShareToActivity. It puts a "File" extra holding the absolute path of the cached image for the URL at viewPager.getCurrentItem(), plus "mirrorShowId". The lookup chain g_2.a().b().a(url) reads as singleton, then disk cache, then get by key. The same g_2 type is being replaced by com.nostra13.universalimageloader.core.ImageLoader in other classes, such as InitHandler and StartImageTask. So I will swap the import and write it as ImageLoader.getInstance().getDiskCache().get(url).getAbsolutePath().

The behaviour should stay the same: the same URL key, the same extras, the same target activity. I am not adding a fallback here. Still, getDiskCache().get can probably return null when the image is not on disk yet, which would crash on getAbsolutePath, so that needs a look. A test should check that sharing a page whose image is already cached passes that file's path and the mirrorShowId. Other files that import com.c.a.b.g_2 also need the same migration.